The generated entity classes, AbsoluteTolerance among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means without tracing it back, and callers who check the code cannot do so by meaning. Every such throw should use the named error codes that TresosDBException defines for these categories: unknown child, reference, association or attribute names; missing id, database or refs; a parent outside the target database; and an entity that is not persistent. Codes and messages seen by callers must stay exactly as they are.

Today AbsoluteTolerance signals every failure through TresosDBException with an integer literal as the first argument. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, two conditions also throw code 3: trying to save into a different TresosDB while m_dbId is non-negative, and a refs value with no DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB() differs from the target throws 6. The DB_SAVE_ASSOCIATIONS path throws 8 when the entity has no row yet. Every default branch of the model* reflection switches throws 2 for an unknown child, reference, association or attribute, and so does the unconditional throw in modelGetReferences.

The trouble is that these numbers carry meaning only by convention. The comment above dbLoad even says "code 3" in prose. The same literals are repeated across many generated classes, including Always, EcuStateMgrUserNeeds and FramePort. If one is mistyped, nothing catches it, and callers who branch on getCode-style values have nothing to compare against except the same magic numbers. I want each throw to name its category: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I am assuming those constants exist on TresosDBException with exactly those values. I still need to open that class and confirm both the names and the numbers, because a different value there would silently change what callers observe.

I am choosing to reference constants on the exception class itself rather than add per-class private constants or an enum. The other generated classes already follow the same pattern, so referencing the shared constants keeps them uniform and keeps the constructor signature unchanged. An enum would change the constructor and ripple into every caller and catch site, which is far more than this cleanup needs. I also leave the message strings untouched, since tests or logs may match on text like "Unknown child type " plus the name.

Nothing else about control flow should change. The conditions stay byte-for-byte the same: m_dbId < 0, the null checks, the (refs & DB_SAVE_BOTH) == 0 test, the parent database comparison and the refs == DB_SAVE_ASSOCIATIONS branch. So do the exception type and message. The throws in the default branches keep their mixed tab and space indentation, which I don't touch. Because the model* switches have only a default case for children, references and associations, every name still throws there. For attributes, "absolute" is still handled before the default.

Beyond this file, the same substitution has to happen in every generated entity that uses these literals. Some are listed above and more are probably elsewhere in the project. The generator template that produces these classes probably needs the same edit too, or the next regeneration will bring the literals back. I should also search for any remaining "TresosDBException(" followed by a digit, so nothing is missed. The dbLoad comment that mentions code 3 could later be reworded, but it remains accurate as long as the constant's value is 3.

A test should pin down that the observable codes did not move. Calling dbLoad on a fresh AbsoluteTolerance should yield an exception whose code equals CODE_INVALID_PARAMETER and also equals 3. Asking modelGetChildType or a similar accessor for an unknown name should yield CODE_INVALID_TYPE, equal to 2. dbSave with refs of 0 should give the invalid-parameter code. A save using DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE, equal to 8. The test should check both the constant and the raw number, so that a later change to a constant's value is caught.